When the look or the language is changed from a settings dialog, the app starts over from the splash screen, but the settings dialog stays open on top of the new splash. It should close together with the screens beneath it. In addition, the archive needs an entry point that takes no target and simply opens the new-look TV screen, so that the new UI can reach the archive.

Right now, restartFromSplash returns early when the splash is already showing. Otherwise it pops the whole back stack inclusively and replaces the content with BestTvSplashScreenFragment. Popping the back stack does not touch dialogs that were shown outside it. The settings dialog where the change was made therefore probably survives the restart and ends up sitting over the splash. I plan to dismiss every DialogFragment in supportFragmentManager before popping. I use dismissAllowingStateLoss so that a restart fired while state is being saved does not crash. Dialogs hosted in a child fragment manager would not be covered; that still needs a look. A test should confirm that, after a look or language change made from settings, no dialog is left and the splash is the only screen.

Next to the existing openArchive(target: NavigationTarget), I am adding a parameterless openArchive override. It opens NewUiTvFragment.newInstance() through openScreen with true, most likely meaning it goes on the back stack. The interface that declares it has to gain this method as well. It is probably the same one that declares restartFromSplash.